Action names, server endpoints, app identifiers and the token success code are typed as raw strings all over the seller client: in the main screen, login, the unlogin helper, the conversation screen and the new-order polling service. The same literals recur in several places, and a broadcast only works if sender and receiver spell its action identically. A single typo or a partial rename would silently break login, push binding or order notifications. I want these values defined once in one shared place that every class uses. The values themselves and the app's behaviour must not change.

Right now MainActivity hardcodes everything it needs. It uses "AmodeSellerClient" as the baidu_app parameter and "android/seller/bindPush.action" for push binding. It uses "android/seller/obtainRongCloudToken.action" with an appName of "AmodeUserClient" for the RongCloud token, and "android/seller/findUserById.action" for sender lookups. It compares the token response code against "200". It also names its intents inline: "amode.intent.action.changePollTime.receive", "amode.intent.action.finishbind.receive" and "amode.intent.action.newOrder.service". LoginActivity, ProcessUnLoginUtil, ConversationActivity and ObtainNewOrderService repeat many of the same literals. So the same fact lives in several files at once.

The risk is concrete. MainActivity broadcasts the change-poll-time action, and ObtainNewOrderService registers a receiver for that exact string. MainActivity starts the service by its action name, and the service restarts itself with the same string. If any copy drifts, the code still compiles but the broadcast or service start silently misses. Endpoint paths and the "AmodeUserClient"/"AmodeSellerClient" identifiers are shared between login, token, push and unlogin flows in the same way.

I'll put them all in one `Constant` class under a `config` package and have every caller import it. The names will be things like `URL_BIND_PUSH`, `URL_LOGIN`, `URL_GET_RONG_ROKEN`, `URL_FINDUSER_BYID`, `BAIDU_APP`, `RONG_APP_NAME`, `TOKEN_SUCCESS_CODE`, the `ACTION_*` names, and `ROOMS_ORDER`/`XIYI_ORDER`/`COMMODITY_ORDER`. I'm keeping `URL_GET_RONG_ROKEN` spelled as is so all call sites agree. String resources look tempting, but ObtainNewOrderService switches on orderType with case labels. Those labels have to be compile-time constants, so I need `public static final String` fields initialised with literals; resources need a Context and won't work in a switch anyway. Per-class private constants would just move the duplication around, so that's no better.

This is a pure refactor, so every value must match the old literal character for character. That includes the unusual-looking ones: the seller screens send "AmodeUserClient" as appName, and I'm not changing that here. The manifest probably declares the service's intent-filter action and maybe some receiver actions as literal strings. XML can't reference the Java field, so I need to check that those still match the constant values. The "200" check stays a string equals against a String constant, so behaviour is the same whatever the JSON holds. ProcessUnLoginUtil's "tonav" and "unlogin" broadcasts, and the "needfindneworder" and "newOrder.receive" actions in the service, need the same treatment so every sender and receiver ends up on the shared names.

Besides MainActivity, the other classes that change are LoginActivity, ProcessUnLoginUtil, ConversationActivity and ObtainNewOrderService. Other receivers or fragments probably listen for newOrder.receive or the order-type extras, so I still need to grep for every remaining "amode.intent.action" and "android/seller/" literal so nothing is left half-converted.

A test should check that each constant equals its previous literal; a small table-driven assertion is enough. It should also check, under Robolectric or on a device, two wiring paths. First, a broadcast sent with the change-poll-time action reaches ObtainNewOrderService's receiver. Second, the newOrder.service action still resolves to the service through the manifest. Compiling the switch in changeMaxOrderId already proves those case constants are compile-time constants.